The tabs binding for the value-set screen no longer lines up with the rest of the app. It reads view model fields directly, still expects the old superskill item type for its list, and drives the TabLayout through unclear internal members instead of its public tab and listener API. Now that the view model exposes accessors and the list items are value-set sections, this binding should build and behave against them. Tabs should still be rebuilt from the value sets, the right tab preselected, and listeners replaced on each rebind rather than stacked.

Today the binding pulls hasMultipleValueSets, selectedPosition, valueSets and viewItems straight off pellevoViewModel as fields. It types the viewItems observable as a list of SuperskillValueSetUI. For the tab strip it casts the stored listener to TabLayout.d, removes it from a collection called G, and calls j() to clear the tabs. It builds each tab with h(), a(...), and a direct write to a field a, then attaches the tab with a(tab, selected). Those names are unclear and tie this file to TabLayout internals that nothing else in the code uses.

The cause is that the view model now exposes its observables through getters and the list rows are ValueSetSection. So I read hasMultipleValueSets, selectedPosition, valueSets and viewItems through getHasMultipleValueSets(), getSelectedPosition(), getValueSets() and getViewItems(), and I change the import and the generic type to ValueSetSection. The registration slots stay the same: 0 is the boolean and 2 is the viewItems field. The dirty masks such as 52 and 49 don't change, because the observables are the same ones. Only the way they are reached changes.

For the tab strip I switch to the public API. I use removeOnTabSelectedListener for the listener stored under R.id.tab_selected_listener, removeAllTabs, newTab, setText, setTag and addTab(tab, selected). I also replace the manual contains-then-add on G with addOnTabSelectedListener. That is the documented route, and it probably guards against duplicates itself. I'll check that in the Material version we ship rather than assume it. The alternative is to keep poking at internal members, which would break on any library update. The order stays the same: remove the old listener, clear the tabs, attach a new listener only when there is a view model, then add one tab per Labeled and mark the one whose index equals selectedPosition. The stray getTag call before setTag does nothing, and I leave it alone.

The app bar visibility moves from setVisible to setGone, so the bar can drop out of the layout. I still need to open ViewBindingAdapters and confirm what setGone's boolean means. z is hasMultipleValueSets, false when the model is null, and the bar must show exactly when there is more than one value set. If the polarity is reversed, I pass the negation instead.

Edge cases stay as the comments describe. A null view model still clears the old listener and tabs and attaches nothing. An out-of-range selectedPosition marks no tab. Every element of the iterable must be a Labeled, or the cast in the loop throws, and a null element gets a null title. Other bindings in the same sweep are moving to accessors and public adapters too, such as TextViewBindingAdapter in place of unclear helpers. The layout's variable and getter names have to match the view model, and TabSelectedListener has to still implement TabLayout.OnTabSelectedListener for the add to compile and for the cast to hold at runtime.

A test should bind a view model with several value sets and check the tab count, the titles, the tags carrying each Labeled, and that the tab at selectedPosition is selected. Rebinding twice should leave exactly one listener, so a selection fires the view model once. It should also check the app bar: shown with multiple sets, gone with one or with no view model. Binding a null view model should leave no tabs and no listener.